The live-streaming view model and repository have confusing names. The cover-image upload is exposed as `uploadConverImg`, a misspelling that callers such as the apply-live screen must repeat. One private backing field is capitalised unlike its neighbours. The multipart pieces in the repository are named `body1`, `body2` and `body3`, which says nothing about what each holds. The doc comment on `getLiveData` also describes overload resolution instead of saying how to read the result. The wanted outcome is clearer naming and documentation with no change in behaviour, and callers should call the upload as `uploadCoverImg`.

Today `LiveViewModel.uploadConverImg(type = "live", file)` launches a coroutine and posts the result of `liveRepository.uploadCoverImg(type, file)` into `_uploadData`. The repository already spells it correctly, so the view model is the odd one out. The banner data sits in a private `_LiveBannar`, while every other backing field starts with a lower-case letter, such as `_liveApplyData` and `_livePayData`. In `LiveRepository.uploadCoverImg`, `body1` is the "type" form part, `body2` is the image/jpeg request body, and `body3` is the "file" part built from `body2`. Renaming them `typePart`, `fileBody` and `filePart` makes the ordering comments read naturally. The call to `liveService.uploadCoverImg` keeps the same arguments in the same order.

Renaming the public method is a breaking change for callers. So the apply-live activity's `liveViewModel.uploadConverImg(file = File(result[0]))` has to switch to `uploadCoverImg`, keeping the named `file` argument because `type` is defaulted and comes first. I'll still search the project for any other caller. I'm leaving the "Bannar" spelling in the public `liveBannar` accessor and the `LiveBannar` type alone. Fixing those would reach into model classes and other files, which is a wider change. Here I'm only aligning the private field's case.

The `getLiveData(page, status)` comment currently explains that a bare `getLiveData()` call hits a no-argument overload that fetches nothing. I'll replace that with a plain note that it starts a fetch and the result is read through `liveData`. I need to check that this accessor really is what sits below, so the comment isn't wrong. Nothing here should change behaviour. A test would probably pin down that `uploadCoverImg(file = f)` calls the repository with type "live" and publishes its result to `uploadData`.